Fetching a module's object from the platform by its module class still means casting the result to the concrete object type, as in the selector registration of its result source editor. The call should hand back a correctly typed object directly, so callers avoid unchecked casts and their failure risk and no longer import the object class.

Today SelectionProModule asks `context.getPlatform().getModuleObject(CadenzaProModule.class)` for the Cadenza Pro module object and must cast the result to `CadenzaProModuleObject` before it can call `getResultSourceEditorRegistry()` and add the "Selector" result source editor. The cast exists only because the lookup's return type does not carry the module object's type. The class passed in already names the module, so the type information is available at the call site. Casting at every caller is noisy and fails only at runtime.

The fix belongs in the platform API, not here. Probably the module class should be tied generically to its object type, so `getModuleObject` can return that type directly. That touches the platform interface, its implementation and likely `AbstractProModule` or `CadenzaProModule`, plus other callers that still cast. In this file the work is to drop the cast and the now-unused `CadenzaProModuleObject` import. Registration behaviour does not change. A test should check that the typed lookup returns the registered object and that the "Selector" editor still ends up in the registry.